When sharing data, a missing storage-write permission triggers a permission request that uses a bare literal request code, 111. That code is not tied to the code the activity expects. The request code should be one shared value that the host activity recognises, so the permission result reaches the right handler.

In the share handler inside FlutterMethodCallHandler, I check WRITE_EXTERNAL_STORAGE. If it is not granted, I call ActivityCompat.requestPermissions with the literal 111. Otherwise, when call.arguments is non-null, I go on to share. The activity receives the permission callback and has to match on the request code. A magic number in the handler drifts easily from whatever the activity compares against. BaseBoostFlutterActivity exposes WRITE_EXTERNAL_STORAGE_CODE, so I use that constant and keep one source of truth. I do not define a second constant locally.

I still need to check that WRITE_EXTERNAL_STORAGE_CODE is a public constant visible from this class. I also need to check that the activity's onRequestPermissionsResult actually branches on it. The granted path and the sharing logic stay untouched. A test should confirm that a denied permission produces a request carrying exactly the activity's constant.